Lambdas and composable bodies across the codebase return their "no result" value through `db6.a`, an opaque name that says nothing about what it is. Readers have to look it up to see that it is the shared unit sentinel. It should be referred to by a self-explanatory name everywhere, with behavior unchanged.

In `MultiScreenLambda`, the method body that ends after `mk.X()` returns `db6.a`. The switch-based method caches the same value in a local `unit`, and a comment there says the default branch returns a modifier instead of `db6.a`. Many other classes do the same, either returning `db6.a` directly or holding it in a local before switching on a kind or variant tag. The value is clearly the singleton "unit" result these Function0/Function2/OneArgLambda bodies hand back. The name `db6.a` just hides that.

I'm renaming the type to `UnitValue` and its instance field to `INSTANCE`. This is a pure rename. It keeps one shared singleton, so any identity comparisons elsewhere still hold. That is better than introducing a second alias, which would leave two names for the same thing. Every reference has to move together, including local declarations typed as `db6` and comments that mention it. After the rename, a project-wide search should find no remaining `db6` mentions. A test should check that these invoke methods still return the same single unit instance.